The older violation result screen shows no records: it parses the query results but its list stays empty. A status that comes back as plain text, not a number, also makes it fail. It should list every record with its details and status, as the newer screen does.

IllegalProcessCommit reads each record into a map with "content", "ill_rfzt" and "ill_wfbh" and adds it to a list. Nothing ever attaches that list to ill_lv, so the screen stays blank. It also turns RFZT into a status with statusarry[Integer.parseInt(statuss)]. Text such as a Chinese status word throws NumberFormatException, and only JSONException is caught. The cleanest fix is to set a SimpleAdapter on ill_lv right after each loop. It maps the three keys onto record_things, record_status and record_dabh in wfcx_result_item. A decimal RFZT stays an index into the status array, and any other text is used as the status itself. Both parsing paths need this, and so does the second copy of the class. Updating one path alone would leave the other blank.

In the test, I reuse the intent that already drives the newer flow and start IllegalProcessCommit with it. I wait for ill_lv to get an adapter, then check that it has 3 rows. The row at index 2 should contain "机动车违反规定停放" and the status label followed by "已处理". Its RFZT is probably given as that text, so the check covers the new fallback.